M3U8 downloads fail when a playlist refers to a segment or sub-playlist with a root-relative path such as "/hls/seg1.ts". The path currently gets appended to the playlist's directory instead of resolving against the host root, which produces a wrong URL. Such paths should resolve against the host root, as players do.

Right now resolveUrl in M3u8Parser returns any URL starting with "http" unchanged. Everything else is concatenated onto basePath, which is the base URL cut off after its last slash. For "seg.ts" that is fine. For "/hls/seg.ts" it produces something like "https://host/path/to//hls/seg.ts", which is not where the resource lives. A leading slash means the path is relative to the origin, not to the playlist's directory.

I only want to change the leading-slash case. Ordinary relative paths keep using basePath, so behaviour I'm not targeting stays the same. Rather than slicing out the scheme and host by hand, I'll parse baseUrl with OkHttp's toHttpUrlOrNull and call resolve(url), which handles ports and userinfo properly. If parsing fails, I fall back to the old concatenation. The existing query-inheritance step still runs after this. Because resolve drops the base URL's query, the resolved URL has no "?" and so picks up the base query, the same as before. A test should check that a root-relative segment on a base with a port and query resolves to host:port plus the path plus that query.